In the payroll search screen, some names are misleading. The method that wires up the report-type spinner is named `addPostPRSpinnerData`, and the log line for the tax-year selection is labelled "SELECTED_PERIOD_ID". Rename them to match what they handle, so that reading the code and logcat output isn't confusing.

`PayRollSearchActivity` calls `addPostPRSpinnerData()` from `onCreate`, after `setProgress()` and before `GetPayrollReportViewModel()`. That method sets the item-selected listener on `spnReportType`, so its name says nothing about report types. Separately, when a tax year is picked, `SELECTED_TAX_YEAR_ID` is set from `body.get(position).getId()`, but the logcat message labels the value "SELECTED_PERIOD_ID". Anyone reading logs would think a period was chosen. This looks like copy-paste from the period spinner.

I'm renaming the method to `addReportTypeSpinnerData` and fixing the log label to "SELECTED_TAX_YEAR_ID". I'm keeping the call order intact, because the comment says `setProgress` must run before `GetPayrollReportViewModel`. The method is public, so I probably need to check for other callers before renaming. Behaviour doesn't change, so there's nothing to test beyond the build compiling. A quick manual check that picking a tax year logs the right label is enough.